Several UI listeners import and refer to the dialog helpers as if they were top-level classes whose names contain a dollar sign, such as Dialog$List and Dialog$Item. This is awkward and fragile to read and compile against. Callers should reach the list dialog and its items through the nested classes of core.ui.Dialog instead.

Right now this listener imports core.ui.Dialog$List and uses it the way you would use an ordinary class. When the list is non-null it takes INSTANCE, adds the favourite prayers to it, and sets the title to R.string.favoritePrayers. It then assigns the static onSelect to a SelectItemLambda wrapping itemListController and calls the static show. A dollar-sign name like that is a binary name for a nested class, not the name source code is expected to use. The fix is to import core.ui.Dialog and write Dialog.List everywhere instead. The behaviour, including which members are static and which are on the instance, stays exactly as it is.

I am keeping the local variable named dialog$List so the change stays small and only touches the type references. The same rewrite is needed in the song favourites listener and the liturgy favourites listener. Dialog$Item also becomes Dialog.Item in the dialog-defaults task and in the subscription-agreement listener. Probably other files need it too. Grepping for any remaining "Dialog$" is the best check. A test should confirm the prayer list still opens with the same title and still routes selection through the controller.